Building the "/home" root menu item writes the two content style hints straight into the extras bundle held by `extrasHolder`. That changes a bundle other code may still read or reuse. The home item should get the hints without the holder's own bundle being altered.

Right now the item's extras come from `extrasHolder?.extras ?: Bundle()`, and `.apply` runs `putInt` on the result. When the holder has a bundle, that call mutates the holder's own object. The content style hints, including the browsable hint set to 4, then end up in shared state and stay there after this item is built. Whatever else reads that holder probably sees hints it never asked for. The hints are also written into it again each time the menu is rebuilt.

The fix is to wrap the source in the `Bundle` copy constructor before applying the hints. The item gets its own copy of the holder's entries, and the original stays untouched. When there is no holder or no extras, a fresh empty `Bundle` is still the source, so that path behaves as before, apart from one extra empty allocation. The copy is shallow, but that doesn't matter because the hints are top-level ints. I'll update the comment to say the holder's bundle is copied. A test should check that after the item is built, the holder's bundle contains no hint keys, while the item's extras contain the holder's entries plus the hints.